After logging out from the "me" tab, the tab's delayed reload (about one second after it opens) can still fire once the screen has been left for the login page, and its progress dialog shows over a closed screen. Work scheduled by a screen should not run once that screen is gone.

The test taps logout, confirms, and checks that Login2 is started. It then checks the stored username and what the settings screen shows. Nothing checks what the tab's own scheduled work does afterwards. The tab probably posts a reload about a second after opening, and that reload probably shows `pdialog` without checking whether the screen is still alive. So after logout the dialog can pop up on a screen that is finishing. This is the same kind of bug as the countdown threads in Register and FindPwd, which now have to end when their screens are destroyed.

The fix belongs in the tab. Pending posts should be cancelled when it closes, or the reload should skip itself once the screen is finishing. Guarding only the dialog would still leave the network call running. For the test, I'll advance the main looper by one second after the Login2 assertion and assert that `pdialog` is not showing. That pins down the late-reload case exactly.